When a new reminder is open in the reminder info screen and the device turns before the user confirms it, the screen comes back looking like an existing reminder. It should still show the confirm button and keep delete hidden.

Opened fresh, ReminderInfoActivity shows a new reminder with reminder_confirm visible and reminder_delete gone. After a recreate, the choice between new and edit mode probably comes from the wrong source. It may lean on the saved instance state, or on something the first instance set up, such as a reminder already held in memory or given an id. It should come from whether the reminder was ever confirmed. I still need to check where that mode is decided and what gets written to and read back from the bundle. A new reminder should stay new until it is confirmed, and a reminder opened by tapping should still open for editing after the same recreate.

In the reminder jobs test, I would add a case to the new-reminder job. It builds the activity with the same intent, carrying the extra under the empty key with value 3, calls setup and then recreate before confirming, and asserts that confirm is VISIBLE and delete is GONE. This keeps the existing flow through confirmation and rescheduling as it is. The matching check for the edit path probably belongs in the tapped-reminder job.